The web fragments decode their HTML content through an unclearly named helper, `x.i` from `org.apache.a.a`. Nobody reading the code can tell what it does. The content should go through a clearly named HTML-entity unescape so each fragment's intent is obvious and the code is maintainable.

In MessageWebFragment, the content string is passed through `x.i(content)` when it is non-empty. The result is then handed to `loadContent` after `basicEmptyView.showContent()`. The name `x.i` says nothing. Because the content is entity-escaped HTML going into a WebView, it is probably an HTML4 unescape. Commons Lang3's `StringEscapeUtils.unescapeHtml4` states that directly. I'm switching to that rather than writing a local decoder, because it is the standard, well-tested call. That assumes commons-lang3 is available as a dependency, which still needs a look.

The same `x.i` pattern appears in PlanSpecialArticleFragment, ActWebFragment (two places, plus a comment that names the helper), and NomalWebFragment (three places). All of them need the same replacement and import so the old import can go away everywhere. A test should confirm that escaped entities such as &lt;p&gt; and &amp; decode to real markup. It should also confirm that plain HTML comes out unchanged. The empty-content branch is guarded before the call, so it needs no change.